The binding class for the logout confirmation layout, tool2_fragment_logout, is called TextureRenderer. That name says nothing about what the class is. It is misleading to anyone reading UnregisterFragment or the binder mapper. The class should get a name that clearly marks it as the logout fragment's view binding, and it should behave exactly as before.

Today UnregisterFragment inflates its view through TextureRenderer.inflate and wires btnConfirm so that a click sets unregisterState to true. TextureRenderer is a ViewDataBinding for tool2_fragment_logout. It holds only the confirm button, so the name is unclear and reads like graphics code. The fix is a pure rename to LogoutFragmentBinding. That fits the naming of its siblings, such as AboutUsFragmentBinding and MineFragmentBinding. The class keeps its fields, its inflate signature and its layout id. I am choosing a rename over a wrapper or a typealias because a wrapper would leave the confusing name in place.

The rename touches every reference. That means the import and the inflate call in UnregisterFragment, the class itself with both constructors and the inflate cast, and DataBinderMapperImpl's import and its case for "layout/tool2_fragment_logout_0". I should search for any other uses of the old name. A test should check two things: inflating the layout still gives a binding with btnConfirm, and clicking it sets unregisterState to true.